The gift layout in the chat gift panel no longer fits the gift banner adapter that the panel now uses. The panel registers itself as that adapter's gift-select listener, but the layout still expects the old pager adapter, its click listener and its page-change helper. It also reads backpack gifts through the old short field names. I want the layout to work with the current adapter, listener and backpack gift fields, and to accept read-only gift lists. Backpack matching, the checked state, stock decrements and selection callbacks must behave exactly as they do today.

Today GiftLayout builds a GiftPagerAdapter from paginateGifts and wires a Banner typed on MutableList pages. It listens for page changes through the old PageChangeListener helper. Its callbacks go through GiftPagerAdapter.GiftClickListener.onGiftClick. Backpack items are read through GiftBackpacker's terse fields. findGift first looks for a giftId match across the whole page and only then for an item whose h equals the id. The checked scan tests c, and updateGiftBackpacker subtracts from b and drops the item once b is at or below zero.

GiftPanel now implements GiftBannerAdapter.GiftSelectListener and passes itself to setOnGiftClick, so the layout has to take that type. The backpack bean's fields are now exposed as expireTime, checked and count, so the old names have to go too. That is the whole need. I want a straight port: same control flow, same ordering, new types and names.

The adapter now comes from de.GiftBannerAdapter and takes hasVip as its second positional argument. Its listener is set with setListener and fires onSelect. Page changes come from BannerPageListener in app.media. The adapter holds pages as List<Any?>, so the Banner generic becomes Banner<List<Any?>?, GiftBannerAdapter>. The value found while scanning for the selected gift then comes back untyped and needs an explicit cast to T?. I'm also widening setGifts to take List<T?>? instead of MutableList, since the adapter doesn't need mutability at that boundary and callers may pass read-only lists. paginateGifts receives that list, so I have to check its parameter type still accepts it. Elsewhere pages are cast to ArrayList<T> when read back from getData. I need to confirm the new adapter stores real ArrayLists, or updateGiftBackpacker's pageList.remove and those casts will fail at runtime. I'm choosing renames over any wrapper or adapter shim around the old interface: the panel already speaks the new listener, and a shim would only keep two names alive.

The edge cases are the ones the code already spells out. A giftId hit must still beat an earlier expireTime hit on the same page. Stock can go negative, and anything at zero or below is removed, with the first item left on that page marked isSelect. The listener gets the first remaining item when one exists. It gets onSelect(null) only when every page is empty, and then noDataTv is shown. isGiftSelected is still reset before paging. setOnGiftClick can run before setGifts, while mAdapter is still null, so the listener is only stored on the view. I should check whether setGifts hands it to each newly built adapter, because the comment relies on that.

Other call sites need the same sweep. Anything else touching GiftBackpacker's old names, or implementing GiftPagerAdapter.GiftClickListener, has to move over. Callers of setOnGiftClick must pass the new listener type.

A test should pin down several things. findGift returns the giftId match even when an earlier item matches by expireTime. Decrementing count to exactly zero, and below zero, removes the item and selects the next one. Emptying every page yields onSelect(null). The method that clears checked sets checked to false for the matching gift and then notifies the adapter. The checked scan returns true only when some backpack item has checked set.